The recipe classes wrap every literal count in a redundant integer cast, such as `(int) (1)` for an ItemStack size or `(int) 4` for an enchantment level. This adds noise to lines that are already very long and hard to scan. The electric pickaxe recipe and its sibling recipe classes should read with plain integer literals. The result item, the pattern, the ingredients and the registration must stay exactly as they are.

In the electric pickaxe recipe, `load` builds the result stack and every ingredient stack with counts written as `(int) (1)`. A literal 1 is already an int, so the cast does nothing. The ItemStack constructor gets the same value either way. The same pattern appears in the string, crown and flying rune recipe classes. There the enchantment levels passed to `func_77966_a` are cast too, and those should become plain 4, 1, 3 and so on. I'm dropping the casts and leaving everything else alone. Reformatting the long `addShapedRecipe` argument arrays or pulling the repeated ingredients into local variables would be a larger edit and would make review harder. The pattern "012", " 4 ", " 7 " and the key characters 0, 1, 2, 4 and 7 must stay in the same order. The registry name "elementalmasters:electricpickaxerecipe" and the "custom" group must also stay as they are.

There are no real edge cases, because stripping an int cast from an int literal changes nothing at compile time or at runtime. The one risk is a typo while editing these dense lines, such as a lost parenthesis or a changed count. I'll check that each ingredient still builds with 1 and that the string recipe still yields 4. I'll also search the rest of the project for leftover `(int) (` casts on literals to keep the cleanup consistent. A useful test would be to load the mod and confirm that each affected recipe is registered with the same shape, ingredients and output counts as before.